The CourseListSource methods have misleading names. readThemeAttrs returns the item count, getCourseInfo2 returns a course at a position, and setupToolbar triggers a reload. Because the names say nothing about what the methods do, implementers and callers are easy to misread. They should be renamed to match their purpose, with search behaviour unchanged.

SearchActivity implements CourseListSource. Its readThemeAttrs returns results.size(), and its getCourseInfo2 returns the CourseInfo of the result at a given position. CourseListAdapter uses the first as its item count and the second to bind rows. CourseListLayout also checks the count to choose the empty or failed page and calls setupToolbar to refresh. The names do not match any of this. I am renaming the interface methods to getCount, getCourse and reload, so every implementer and caller has to follow: SearchActivity, CourseListData, CourseListAdapter, CourseListLayout, and MyFavoriteActivity's call through its presenter.

The method bodies stay as they are. SearchActivity still indexes results directly without a bounds guard, unlike CourseListData. While I'm here, I'm dropping private from loadResults so a same-package test can drive it. I still need to check where reload is implemented for SearchActivity. A test should confirm that getCount equals the result count after a search, and that loadResults with the same keyword and force false sends nothing.